The auctions video panel leaks native resources when playback fails to start. If anything goes wrong while a new player is being set up, for example a bad video URL, the error is only logged. The freshly created MediaPlayer and Surface are never released. Separately, changing the video URL while the current player cannot be stopped (for instance, one still preparing) abandons the switch: the old player is not released and the new video never starts. Failed starts should clean up after themselves, and a URL change should go through even when stopping the old player fails.

Today startPlayback stops and releases any previous player, sets this.mediaPlayer to null, then inside a try block builds a Surface from the texture and a new MediaPlayer. It configures the player and, later in the block, assigns it to this.mediaPlayer and releases the Surface. The catch only logs through Timber. Because surface and mediaPlayer2 are local to the try block, a throw from setDataSource or anything else before the end of the block leaves both objects unreleased. I will declare them as nulls before the try so the catch can see them. In the catch, I release the player only if it is non-null and is not the instance already stored in this.mediaPlayer. If the throw happens after the assignment, the live player must not be torn down under the field. I release the Surface whenever it is non-null. If the throw came from the final surface.release() itself, a second release should probably be harmless, but that is worth a look. I also update the doc comment to describe the cleanup.

In the URL-change path, mediaPlayer.stop() runs inside the broad try whose catch logs "error in setVideoURL". An IllegalStateException from stop(), which MediaPlayer throws in states where stopping is not allowed, jumps straight to that catch. Release and the follow-up startPlayback are then skipped. I wrap only stop() in its own try that catches IllegalStateException and logs it, so the flow continues to release and restart. I don't widen that inner catch, because other failures should still go to the outer handler. Its comment needs to stop mentioning stop().

Tests should cover two cases. First, a data source that throws leaves this.mediaPlayer null and releases both the new player and the Surface. Second, stop() throwing IllegalStateException during a URL change still releases the old player and still reaches startPlayback when the existing condition calls for it.